The switch-account screen's code no longer matches its view bindings. It refers to binding fields that do not exist under those names: the logout tip, the email and Facebook entries, the last-login tag, the "other login" title and container, the welcome title and the privacy-policy text. The screen needs to bind again to the views its layouts actually provide, so that the module builds and the screen looks and acts as it does today. That covers the logout message, the login entries, the third-party list and the terms links.

Right now SwitchAccountActivity reaches every view through `binding!!.loginTypeBinding` plus short names: `logoutTip`, `emailLogin.title` and `emailLogin.entry`, `facebookLogin.title`, `facebookLogin.entry` and `facebookLogin.lastLoginTag`, `otherLoginTitle`, `otherLoginContainer`, `bindTitle`, and `binding!!.privacyPolicy` at the top level. Those names no longer match the binding classes built from the layouts. Probably the view IDs and include IDs changed in the XML. So this file has to follow the names the bindings now expose. Other screens in the same set of changes, such as ThirdGuidePopHolder moving from `rootLayout` to `root`, point the same way.

Here is the mapping I will use. The login-type include becomes `layoutSwitchAccountLoginType`, and the logout tip becomes `tvLogoutMsg`. The email include becomes `layoutSwitchAccountLoginTypeSignIn` and the Facebook include becomes `layoutSwitchAccountLoginTypeFacebook`. In each of those two, the title text becomes `tvLoginTypeName`, and in the Facebook one the last-login tag becomes `tvLastTime`. The "others" title becomes `layoutLoginTypesOthersTitle`, the others container becomes `layoutLoginTypesOthers`, the welcome title becomes `tvWelcome`, and the privacy text becomes `tvPrivacyPolicy`.

The one mapping that needs care is `entry`. The old code put the click listener and the Facebook visibility toggle on an `entry` view. The include layouts no longer expose a separately named clickable view, so I will use each include's `root`. That is only equivalent if the old entry was the whole row. I need to check the layout: if the clickable area is really a child, then `root` would grow the touch area or hide the wrong view. I could add an ID to bring back a named entry view. But using `root` keeps the layouts as they are, and the Facebook hide/show logic was already meant to hide the whole row.

Behaviour must not change, and the nearby comments spell out what it is. `lastLoginPlatform` reads `authLastKey` with a default of 0, so a platform shows its tag only when its `loginType` equals the stored value. Facebook uses `ThirdLoginPlatformInfo(901)`. The others title and container are shown and hidden together, and when `otherLoginPlatforms` is empty the method returns early without building items. On the main dispatcher, the container is cleared with `removeAllViews()` before items are added, so running it again replaces the items instead of doubling them. The post-increment `index++ != 0` leaves the first item's margin alone and gives each later item the extra left margin. All of that stays as it is; only the view references change. I also keep the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the `LoginTermsViewModel.applyTermsLinks` call, now on `tvPrivacyPolicy`.

Beyond this file, I still need to check that the layout XML really defines these IDs and includes, so the binding fields exist with these names. I also need to check that the binding type used for `binding` is the one built from that layout. Any other class that uses the old include names for the login-type block should get the same renames. It is probably worth searching for `loginTypeBinding` across the project.

A test, ideally an instrumented or Robolectric test of the activity, should check several things. The logout message appears with the combined tip text and is visible. Tapping the email row opens user login. The Facebook row is hidden when `supportFacebook` is false, and when shown its tag is visible only if the stored last platform equals Facebook's login type. With no other platforms, both the others title and its container are hidden. With several platforms, building twice leaves exactly one set of children, and only the items after the first get the extra left margin. The welcome title should show the formatted app-name string.